The settings screen's restart callback, like many UI helpers around it, declares its modifier as `od1` and casts the composer to `dx`. Names like these tell a reader nothing about what the values are. Rename them across the UI code so the modifier and composer are called what they are. This makes the code readable and maintainable, and behaviour must stay exactly as it is.

SettingsScreenRestart is a Function2 that holds everything the settings screen needs. When invoked, it calls DeckUiHelper.settingsScreen with the stored arguments, casts its first argument to `dx`, and passes `ts5.x(changed | 1)`. The stored modifier field and the constructor parameter are typed `od1`. The same two names appear throughout DeckUiHelper: `attachCallback`, `scrollModifier`, `rememberSavedState`, `rememberScrollState` and `accentBadge`. They also appear in ScaffoldBody and OptionChipRestart. I want them to read as `Modifier` and `Composer`. Because the restart class has to match the helper signatures, it has to change together with those helpers.

The fix is a straight rename of the types. The field, the constructor parameter and the cast become `Modifier` and `Composer`. The call order, the `changed | 1` handling and the `Unit.INSTANCE` return stay as they are. I'm not touching the other odd names such as `ts5`, `r52` and `n72`. That keeps the change narrow and lets me check it by compilation alone.

What matters is that every place that constructs these restart classes, and every caller of the renamed helpers, switches in the same pass. Otherwise the casts and signatures won't line up. That includes files I haven't opened yet, so I'll let the compiler find them. No runtime behaviour changes, so a test only needs to confirm that the settings screen still builds and recomposes as before. An existing UI smoke test probably covers this.